In the circle menu view, a touch gesture that the system cancels (for example, when a parent view takes over scrolling) leaves the sector drawn as pressed until the next touch. The highlight should clear on cancel. The view should also release the styled attributes it reads at construction instead of holding onto them.

In onTouchEvent, ACTION_DOWN records pressedSector from getSectorAt and calls invalidate, and the release branch clears the press and may fire a click. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture, pressedSector keeps its value and the sector stays highlighted. I'll add a cancel case that sets pressedSector to 0, the value that probably means "no sector", and then calls invalidate. It must not fire a click. I'm adding a separate case rather than reusing the release path, since that path checks whether the pointer is still in the sector and could trigger a click. A test should send a down event and then a cancel, and check that pressedSector is 0 and no click listener runs.

In the constructor, the TypedArray is never recycled. Once the four resource IDs are read into locals, nothing else uses it, so I'll recycle it right after the last getResourceId call and before the drawables load.